Avatar loading is split across several helpers: ImageLoadUtils in the invite-friend list, ImageLoader2 in most screens, and GlideHelper in search. Head portraits should all go through one loader so that behaviour and fixes stay consistent across the app.

The invite-friend list adapter loads each row's avatar with ImageLoadUtils.loadImage, passing the view, item.headPortraitUrl and R.drawable.iv_default_user as the placeholder. Other screens do the same job with ImageLoader2 from com.garrolia.pick.core.json, and the home search adapter uses GlideHelper. Having three entry points means placeholder, caching and error handling can drift apart. I'm standardising on com.garrolia.pick.core.json.ImageLoader, which takes the same (view, url, placeholder) shape. That makes this a one-line swap at each call site plus the import. I'm not adding a wrapper around the old helpers, because that would keep the duplication in place.

Recycled rows matter here. The loader should still replace any previous avatar, or fall back to the placeholder when the URL is empty, just as the old helper probably did. That is worth checking. The other ImageLoader2 and GlideHelper callers change together. A check should confirm that the avatar and placeholder still appear when rows are recycled.